The start screen routes onward 1200 ms after every resume, even when the user has already left it. Backgrounding or pausing the screen during that delay still triggers navigation, and repeated resumes can route more than once. Routing should only happen while the screen is still in the foreground.

Right now onResume builds a local Handler on the main looper and posts PAUSE_MSG delayed by 1200 ms. When that message arrives, handleMessage does the routing, probably through openMainScreenIfAuthorized. Nothing ever cancels the message. So if the activity pauses before the delay ends, navigation still fires from the background. Each resume also posts another message, which can stack routings. The handler is a local variable, so no other lifecycle method can reach it to cancel.

I'll make the handler a field and, in onPause, remove pending PAUSE_MSG messages before calling super. I'm keeping the existing scheme: resume still recreates the handler and reposts, so coming back restarts the full delay. onPause only runs after onResume, so the field is set by then. A test should pause within 1200 ms and confirm nothing routes. It should also check that a pause/resume cycle yields exactly one routing.